Place lookups ask the Places SDK for the deprecated lat/lng field and read coordinates through its deprecated getter. A newer SDK deprecates both in favour of a location field. Place selection in the notification, search, felt-shaking and homebase screens should use the current API and keep working.

Today CreateCustomNotification1Presenter builds a FetchPlaceRequest with Place.Field.LAT_LNG and, on success, passes place.getLatLng() to handleSelectedCoordinatesChanged before clearing both labels and removing the keyboard. The SDK deprecates that field and getter, probably with the aim of dropping them. I swap in Place.Field.LOCATION and place.getLocation(). That getter probably still returns a LatLng, so handleSelectedCoordinatesChanged needs no other change. The field list and the accessor have to change as a pair. If I request the new field but read the old getter, or the reverse, the getter probably returns null and the map would be moved to nothing.

The same pairing has to change in EditCustomNotification1Presenter, SearchPresenter, FeltShakingMapPresenter and HomebasePresenter. In HomebasePresenter that covers saveHomebase and the notification built from currentPlace. One comment there still says LAT_LNG, and I should tidy it. A test should fetch a place with the new field and check that non-null coordinates reach handleSelectedCoordinatesChanged.